When an event's details cannot be loaded, for example because the server is unreachable, the event details screen keeps showing its loading view indefinitely and never tells the user anything. It should stop showing the loading view and say that the event could not be loaded.

Today EventDetailsActivity fetches the event by the id in the launching intent. The content stays hidden behind the loading view until the reply is parsed and bound. When the request fails, the failure callback is empty. An IOException or JSONException while parsing is only printed. In every one of those paths the loading view stays visible and the scroll content never appears, so the screen sits there looking busy.

I'm handling all three paths the same way: hide the loading view and show a long Toast reading "Could not load the event". I'm not adding a retry. That matches how the other screens in this work report failures. I'll also update the class comment to describe this.

The test signs in, stops the server, and opens the activity with EVENTID 1. It waits until the loading view is no longer shown, then checks that the latest toast text is that message. This pins down both halves: the loading view goes away, and the message appears.